The encoders in app.core, ThrowingEncoder among them, do not present themselves as Firebase object encoders, and their null branch casts the context to a loosely defined EncoderContext. They should be usable wherever the Firebase encoders API expects an ObjectEncoder, with the same observable encode behaviour.

Today ThrowingEncoder implements com.google.firebase.encoders.Encoder. In encode, a null first argument casts the second argument to the unqualified EncoderContext type and then throws null. Any non-null value throws ClassCastException. The generic Encoder interface does not fix the context to the object-encoding context, so these classes probably cannot be passed to registration points that take an ObjectEncoder. Sibling classes implement Encoder or an unclear Encoder2, which makes the mismatch inconsistent. I could wrap each class in an adapter, but every one of them is a singleton encoder. Several register nested field entries in their static blocks. So declaring them directly as ObjectEncoder, with the context cast to ObjectEncoderContext, fits better.

I use fully qualified names so they cannot clash with the local EncoderContext or Encoder2 names. The throwing paths stay as they are, but the null path now throws ClassCastException first if the context is not an ObjectEncoderContext. The same edit has to go through every sibling encoder. Leftover uses of EncoderContext and Encoder2 still need a look. Tests should check that INSTANCE can be assigned to ObjectEncoder, that encode(null, anObjectEncoderContext) raises NullPointerException, and that a non-null value raises ClassCastException.